The device configuration report ignores the filter that callers pass in the report parameters. It always lists every external device, so a user who narrows the report, for example to devices whose location is like "lobby", still gets the full list. The report should honour a supplied "filter" parameter and still list all devices when no filter is given.

Today the device configuration report's data provider never reads the "filter" parameter. In one variant it calls findDevices with null. In the other it builds a fresh PrinterFilter, sets extDevicesOnly and passes that to findPrinters. Either way, whatever filter the request carries is dropped. The fix is to take the filter from params.getParam("filter") and hand it to the printer manager. Where the code builds its own filter, it should fall back to a new PrinterFilter when the parameter is null, so the unfiltered report keeps working. It then still forces extDevicesOnly on the filter, so only external devices come back. One side effect I want to keep in mind: setting that flag changes the caller's filter object. That seems acceptable for a per-request parameter, but it is worth a look. Sorting and row limits stay with the request parameters, as before.

For the test, I add a case next to the existing report tests in ReportDefinitionsTest. It uses a java.lang.reflect.Proxy PrinterManager that records the first argument of any call and returns an empty list. Because the proxy does not care which method is called, the same test covers both findDevices and findPrinters. The empty list also checks that the report copes with having no devices. The test pins down that a filter with likeLocation "lobby" reaches the manager unchanged in that field.